ExploreProgramsAdapter still targets the old BaseListAdapter contract. It uses the ActivityCallback handler type, positional recyclerView and span arguments, and the old diff callback class. The shared adapter base has been reworked, so this adapter should build against the new contract and behave as it does today.

Today ExploreProgramsAdapter passes its settings, item click handler and error-views handler to BaseListAdapter. It then passes the RecyclerView and a trailing 8 positionally, and builds its diff from ModelDiffCallback(4). The base class and its sibling adapters now follow a different shape. Handlers are typed as AdapterEventRouter in ExploreChallengeAdapter. The RecyclerView is passed by name as recyclerView. The trailing count is no longer passed, and ItemDiffer and ItemDiffCallback2 serve as the shared diff implementations. ExploreChallengeAdapter and ChallengeListAdapter already move this way.

I'll keep the one AdapterSettings entry (ProgramViewHolder, ExploreModel, item_explore_program) and switch the handler types to AdapterEventRouter. The view goes in as recyclerView = view, and the 8 is dropped to match the other adapters. The diff becomes ItemDiffer(4) and stays a single cached instance behind adapterDiff.

I still need to check that nothing relied on that 8, and that call sites pass something compatible with AdapterEventRouter. A test should check that adapterDiff returns the same instance every time and that program items still bind with the program layout.